On the My Courses screen, tapping a course in the registered list opens its details as if the course were already completed. Tapping a placeholder row with Id -999, which stands for an empty list, tries to open a course that does not exist.

The screen's loading dialog also stays up when the login reply is empty, when login fails, or when any request errors or fails. It then sits over the Retry error dialog, and the user is stuck.

Wanted: registered courses open as not completed, placeholder rows do nothing, and the loading dialog always closes once the request chain stops.

Each of the four course lists has its own click listener. Each listener builds a bundle from the row at the tapped position, read from the list field at click time, and navigates to the course detail. The registered-courses listener sets IsCompletedCourse to true, which is wrong for courses the member is still taking. The completed listener also sets it to true, so the two lists open the detail screen in the same mode. None of the listeners checks for the placeholder row. Its Id of -999 is passed on as a real CourseId.

I'll add an early return in each listener when the row's Id is -999, and set IsCompletedCourse to false for the registered list. I could stop adding placeholder rows, or turn off clicks in the adapter. But the placeholder is there on purpose to show an empty state. The listener already reads the current list at click time, so a check there always sees the row the user actually tapped. That is the smallest fix and it is correct.

The stuck dialog has the same cause in several fragments. The chain of requests stops at certain branches, and nobody dismisses loadingDialog there. In the Member/ConsolidatedLogin branch this happens when the reply is exactly "{}" and when MemberHashcode is null. The null case already shows a "Login failed" toast and clears the prefs, but the dialog stays. onError and onFailed are empty. CallApi shows its own error dialog with Retry, and going by its test it probably now forwards the error to the listener as well. So this fragment has to close its own dialog on both callbacks. CallApi can't do that for us, because it doesn't own the fragment's dialog. InstructorsListFragment, InstructorDetailFragment, CourseDetailFragment and CourseListFragment get the same treatment. Apart from InstructorsListFragment, their comments change to say that an empty reply closes the dialog.

Edge cases: when the user taps Retry, the reply comes back through onSuccess after the fragment's dialog is already closed. Calling dismiss again on a dialog that isn't showing should do nothing. It's still worth checking that no branch expects the dialog to be visible at that point. The branch where the login succeeds keeps its current flow, and the dismiss there stays with whatever request comes next. I also need to make sure no branch now ends without dismissing, and none dismisses twice in a way that matters. The comment on ConsolidatedLogin should say that the empty case closes the dialog.

Tests should check several things. A tap on a placeholder row in each of the four lists navigates nowhere. A tap on a real registered course passes IsCompletedCourse false and IsTrainerCourse false. The other three lists keep their current flags. For the dialog, a "{}" login reply, a reply with a null MemberHashcode, an onError and an onFailed should each leave loadingDialog not showing. That leaves only CallApi's error dialog, with Retry, on screen.